The recently-opened list fragment still calls the old RecyclerView layout-manager helper from the common extensions. Other screens are moving to the renamed helper. This fragment should use the same API so it builds against the updated extensions and stays consistent with the rest of the app.

The fragment sets up `binding.rvList` by calling `setupLayoutManager(requireContext(), false)`, imported from `com.brilario.common.extension`. It then adds the sticky header decoration and sets the adapter. The helper is being replaced by `setupLinearLayout`, which other screens such as the thematic dining detail activity already call with no arguments. So this call site, and its import, need to move to the new name.

The new helper takes no context or boolean. I read the old `false` as probably meaning "not reversed" or "vertical", which I assume is the new helper's default. I still need to check that `setupLinearLayout` gives a vertical, non-reversed linear layout. Otherwise the sticky decoration could render wrongly. The decoration and adapter wiring stay as they are. A test or manual check should confirm that the list scrolls vertically in order and that the sticky headers still line up with their items.